The ad plugin misbehaves in three ways. First, `loadAward`, `showAward`, `loadInteractAd`, `showInteractAd` and `showSplash` never seem to send a reply back to Dart, so the awaiting side is left hanging. Second, once a listener has reported an error, a later load that fails reports nothing until the ad is initialised again. Third, a reward load that succeeds in time can still produce a spurious -1001 timeout later, when the preload started by playback is slow.

Each call should answer, each load should report its own first failure, and a timely load should never produce a timeout error.

Today the tests call `loadAward`, `showAward`, `loadInteractAd`, `showInteractAd` and `showSplash` but never check what they return. That hides a real gap. Going by other channel tests that used to expect an empty list, which is probably what an unanswered call yields here, these handlers likely never invoke the result callback. A Dart `await` on any of them would then never complete. The fix in the plugin is to answer each of these methods with success once it has dispatched the work. The test should assert the exact reply, "success" with a null payload, on every one of them, including `showSplash` in the platform-view test.

The error-reporting gap is in `RewardListener`. `mHasError` is cleared only in `adInit`. After the first `onError`, every later `onLoadFailed` is swallowed until the next `adInit`. Suppressing the duplicate within one load is intended: the existing check that "4006 first" is kept and "5000 second" is dropped relies on it. Across loads, though, the suppression is wrong. I'll clear the flag at the start of `adLoad` as well, and update the comment that currently describes the old behaviour as deliberate. I'm not removing the flag entirely, because that would break the first-error-only rule within a single load. In the test, calling `adLoad("again")` and then `onLoadFailed("3003", "third")` should append "3003 third" after "4006 first".

The timeout problem is in `TopRewardHelper`. When `adShow` triggers a load, a deadline is scheduled on the main looper. After the ad answers and playback starts, the helper kicks off a preload; the earlier r1 sequence shows `adLoad` following `adShow`. If the original deadline is still pending, it probably looks at the current loading state, sees the preload not yet ready, and fires -1001 against a load that actually answered in time. I could try to make the deadline callback smarter about which load it belongs to. Cancelling the pending deadline as soon as the load answers is simpler and leaves no stale callback behind, so that is the direction I'm taking. I still need to check how the helper holds its handler and runnable, so the removal targets exactly that callback.

For edge cases, the existing r6 scenario must still yield exactly one -1001 when a load truly overruns, followed by a later `onLoaded`. The cancellation must not suppress that case. The r7 `failNextLoad` path must also keep reporting its error once. Separately, `InteractAdView.dispose` should remove its container from `PluginAdPlugin.mAdViewMap`, using the two-argument remove so a newer view under the same id is not evicted.

The new test needs to reproduce the timing precisely. I'll use a `RewardListener` whose `onPlayStart` advances `ShadowSystemClock` by two seconds, past a deadline of 1_000 on a fresh helper for "r9". Its `close` does nothing and its `error` records codes. After `adShow`, I'll idle the main looper for three seconds so any pending deadline would run. The test then asserts that "onReward:r9" occurred and that the error list is empty. Without cancellation, that setup should surface the stray -1001.

Overall, the assertions pin three things: every channel method replies, each load reports its own first error, and a load that answers in time leaves no deadline behind. The adjacent analytics and publish tests move to expecting a success reply in the same way, so the reply convention is consistent across plugins.